The earbud product table is an enum called BluetoothLogs, and the bit test on its flags is a helper called StringUtils.hasBit. Neither name says what the thing is. The enum is not about logging. It is the list of known products keyed by advert code, with each product's connect flags, key-setting type and supported events. The bit test has nothing to do with strings. Anyone reading the connect path in DialogClickListener has to look both up before the code makes sense. Give them names that describe what they do, with no change in behaviour.

DialogClickListener resolves the pending device's product with BluetoothLogs.forKind(deviceInfo.kind). It then tests the product's flags bit by bit through StringUtils.hasBit to decide which links to open. Bit 1 opens RCSP, bit 3 opens BLE after bonding, and bit 2 goes through BluetoothConnectionManager. Later it looks up the current device's product again and sends key settings only when getFlags() == 1. The logic is fine. The names are the problem: a reader sees "logs" and "string utils" where the code means "product type" and "bit flags", and the comments around these calls have to carry all the meaning.

I'll rename the enum to ProductType and use a BitFlags class for hasBit. These are pure renames, so every call keeps its arguments and its result. One option is to also fold the many lookup aliases on the enum (forKind, fromKind, fromType, lookup, getProductInfo, getProductType) into fromCode. That would touch more call sites and mix a behaviour-neutral rename with API trimming, so I'll keep the aliases as they are and only change the type name. The same goes for the whole-value check getFlags() == 1 next to the bit tests. It is a different rule from hasBit(flags, 1), but changing it is outside this task, so it stays exactly as written.

Other files have to follow. The enum file and its test move to the new name. KeyMapAdapter, KeyMappingAdapter and DeviceStateObserver import app.product.BluetoothLogs and call lookup, fromType, getProductInfo and compare against PRODUCT_1, so they need the new import and type. The enum's doc comment refers to StringUtils.hasBit and should point at the new helper. I still need to check whether StringUtils has other users before deciding whether hasBit moves or is duplicated, and I need to search the project for any remaining BluetoothLogs references. Null handling does not change. forKind still returns null for an unknown code, and the pending-device path still checks protocol != null while the key-settings path does not.

The existing table test should carry over under the new name and pin down the invariants the connect code relies on. For every product, hasBit(flags, connectType) is true. Each product's flags have exactly one bit set. fromCode(getCode()) round-trips to the same product. U3_pro's flags equal 1, because that is what the key-settings path checks. An unknown code such as 0x1234 maps to null.